The test for the signed-in cashier's hospital on the insurer account statement links the user's role to the wrong key. It stores the personal (agent) id in adm_personal_rol.PROFESIONAL_ID. That column refers to the adm_usuario_profesional row, so the test only passes by coincidence. It should seed the role the way the real user–role relationship works.

Right now the test inserts an adm_usuario, an adm_personal and an adm_usuario_profesional row linking the two. It discards the generated id of that link and then inserts adm_personal_rol with the personal id as PROFESIONAL_ID. The hospital lookup behind obtenerEstadoCuenta probably joins adm_personal_rol to adm_usuario_profesional on USER_PROFESIONAL_ID, not AGENTE_ID. If so, the test works only when the two auto-increment values happen to match. The same mistake shows up in several sibling tests. Some of them hardcode agent ids such as 9120, and one selects agente_id where USER_PROFESIONAL_ID belongs. All of them are being corrected to the professional-link id.

The fix is to capture the id that inserta returns for the adm_usuario_profesional row and pass it as PROFESIONAL_ID. A subquery on AGENTE_ID would also work, and one sibling test does that. Capturing the returned id is simpler here and matches most of the siblings. The assertion stays as it is: "Hospital Sur" must come back through the real join, so the data has to satisfy it honestly and not through matching ids.